Tests for the job screens cannot open the map location screen the way they open every other screen. They need a special launcher that reaches into a private field of Android's `Animation` and wraps each view animation's listener so its end callback fires only once. Without that, the map screen recurses under Robolectric. The wrapper hides how the app really behaves and depends on framework internals. The map screen should start with the ordinary test launch path, and its search, pick and confirm flow should still fill in the coordinates and address on the calling screen.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).create()`. It then calls `guard` on the decor view before running start, postCreate, resume and visible, and finishes with `settle()`. `guard` walks the view tree and reads `Animation.mListener` by reflection on each view that has an animation. It swaps in a wrapper that forwards start and repeat, but lets `onAnimationEnd` through only once. `answer` also goes through `open`, so every result-returning screen in these tests gets the wrapper, not just the map.

The javadoc on `open` explains why it exists. On a device the end of an animation reaches its listener through a posted call. Robolectric makes that call directly. The map screen's listener cancels its own animation, so the end callback re-enters itself. The helper only suppresses the symptom in the test.

I want the map screen to start through the plain `launch` helper, so the tests exercise the screen as it really runs. The recursion has to stop where it starts, which is probably in how that screen handles the end of its animation. That work is elsewhere and I still need to check it.

The guard also has gaps. It only wraps animations already attached when `create()` returns. It only descends through `ViewGroup` children. An animation set later would get no protection anyway. Keeping it would also tie the tests to a private framework field name.

Once `open` and `guard` are gone, `answer` and the map test's own helper switch to `launch`. The imports for `Animation`, `Field`, `Robolectric` and `ActivityController` become unused and should go.

The map job test's expectations also move. The search term changes from 宽窄 to 都江堰, and the expected address becomes 四川省成都市都江堰市公园路. The expected GPS text becomes N30.999000 E103.619000, and the saved lat becomes 30.999000. That probably follows from fixture or lookup data changing alongside this work, and I need to confirm it matches.

The tests should pin down four things. Launching the map screen through `launch` completes without unbounded recursion. The search popup yields exactly one hit. Picking that hit shows the expected current-location text. Confirming it writes the coordinates and address back to the calling screen and into the uploaded record.